The team info builder accepts teaser matches as an untyped list of anything. The team screen's match teasers should be handled with a proper match model. That way type errors surface at compile time, not through casts or silent mismatches when the state is assembled.

Right now `teamInfoFrom` takes `teaserMatches` as `OperationResult<List<Any>>`. Everything downstream that reads those teasers into `TeamInfoState` either has to cast or has to pass the list on without knowing what it holds. The other parameters are already concrete domain types: `TeamData`, `TeamPlayerStats`, `TransfersPage` and `TeamPopularLineup`. The loose `Any` stands out, and any element of the wrong type goes through unnoticed. The fix is to type the parameter as `OperationResult<List<TeaserMatchModel>>`, using the existing domain match model. I prefer that to a cast inside the function because it pushes the guarantee to the call site.

This touches the view model that builds the flow feeding `teamInfoFrom`, and probably the repository or use case producing the teasers. Those need checking so they emit `TeaserMatchModel` and not raw items. Any field in `TeamInfoState` holding the teasers should probably get the same type. The nullable `teamPopularLineup` handling is unaffected. A test should check that typed teasers, on both success and failure results, end up in the resulting state unchanged.